The home screen test only checks that the feed loads, pages to the end and refreshes. Much of what users do there is untested: a stored city should override the location, and picking another city should reload the feed on return. The works card's like, follow, comment, photo paging, stylist link and share all need checks. Failures need checks too: a failed location fix, or the server going away during a refresh or a like, should leave the shown list alone and leave the like undone. These paths should be covered so regressions in them are caught.

The one test in HomeFragmentTest launches MainActivity, waits for a feed of a given size, then loads more three times, asserts the "已加载全部" and "没有更多了" messages, and pulls down to refresh. The controller is a local inside launch, so no test can pause and resume the activity afterwards. loadMore reaches the last row through row(count - 1) before dragging up. The first "已加载全部" check comes only after waiting for 24 rows. A short snackbar is gone about 1.5 s after it appears, so that check depends on timing.

I want three more scenarios. The first covers a stored city. With CITY set to 上海市, the header should show it, cityCode should become 310100, and the feed should be Shanghai's: two stylists, with 美美 on the first works card. After I change CITY to 杭州市 and do pause/resume, the feed reloads, the header shows 杭州市 and cityCode becomes 330100. A second pause/resume with the same city must keep the same adapter instance. To allow this, I make the controller a field.

The second covers the works card. For work 110, I check the photo pager count, the "1/3" then "3/3" indicator, and the label showing on the cover's right side only. The comment button should start HairstyleDetailActivity with works_Id 110 and from "home_comment". The stylist area should open WebViewActivity with the stylist's URL and the "Jason-造型总监" title. The share button should open a four-item board. Picking the second item should record a WEIXIN_CIRCLE ShareAction with the expected title and target, and show the failure toast. For like and follow there is a catch: the test server is shared, so an earlier test may already have liked or followed a card. Hardcoding a position would be fragile, so I scan from position 2 for the first card whose button is not selected. After one like, the count goes up by one. A second tap must not change it. Follow must read "已关注". After a refresh, both must still show, which proves the server stored them.

The third covers failures. With the location property cleared, the default city's works still load and no CITY is stored. To take the server away, I bind a ServerSocket on port 0, close it, and point meifabao.api at that dead port. I restore the old value in a finally block so later tests are not poisoned. Then a like stays unselected, and the refresh shows "正在刷新…" and then returns to "下拉刷新". The spring's scrollY should be back at 0, and the adapter should be the same object. Once back online, the same like must succeed.

The helpers need changes too. refresh waits for the adapter to change before waiting for 12 rows, so it cannot pass on the list it started from. I use it in the existing test as well. loadMore instead scrolls far down and lays out, which more reliably reaches the end before the drag. Snackbar checks go through a helper that idles until the text shows, so the message is caught before it disappears. The extra layout() in the first test is probably covered already by row(), but I should confirm. The imports follow: assertNull replaces assertNotNull, and I add the dialog, toast, share, socket and activity classes.

The tests should pin down the observable results: texts, intent extras, selected states, whether the adapter is the same object, and server-stored state after a reload. They should not depend on which card happens to be unliked.